The EffectClip constructors call their first integer parameter "type", but it is the clip's mid (its unique id). Clips also have a separate type set through setType. The shared name confuses readers. The parameter should be named for what it is, with no change in behaviour.

Each parameterized EffectClip constructor takes an int named type and passes it straight to the Clip super constructor. Callers such as ClipFactory give it getUniqueId() and then call setType(17), setType(3), setType(6) and so on. So the first argument is the mid, and the real type is set separately through setType. The deprecated no-arg constructor passes 0, and its comment says "Type 0" when it means mid 0. I am renaming the parameter to mid in all three parameterized constructors and fixing that comment, so the name matches the id meaning.

Other clip classes get the same treatment, for example the path naming in TextClip and TextTemplateClip, so they all read the same way. This is only a rename. The super calls and the InitClip copy in the copy constructor stay exactly as they are, so nothing at runtime changes. Tests that already cover clip creation and copying should pass unchanged. A small check that new EffectClip(id, path) keeps the given id as its mid would pin down the meaning.